When logging is turned off, the protocol window closes, but lines that arrive afterwards are still written into that closed window's text area. The closed window should get nothing more. The text area should not keep growing or be held on to after the window is gone.

In MainFrame2, when settings.loggingEnabled is false and protocolFrame exists, the code disposes the frame and sets protocolFrame to null. It leaves protocolArea pointing at the text area of the disposed frame. appendReceiveLog probably writes to protocolArea whenever that field is non-null, so new lines keep landing in a window nobody can see. I could make the append path check protocolFrame instead. Clearing protocolArea in the same branch is simpler: the frame and its area then go away together, and every place that already checks protocolArea behaves correctly. I still need to confirm that appendReceiveLog and any other users of protocolArea handle null. Turning logging back on should build a fresh area, not expect the old one.

The test keeps a reference to frame.protocolArea while logging is on and sets AppState.settings.loggingEnabled to false. It then runs the "protocol" action on the EDT and calls appendReceiveLog with a new line. It asserts that the old area does not contain "b.example". That pins down that a closed frame receives no more lines.